The lead media serializer builds its intermediate surrogate object through a constructor that takes a defaults bit mask and a trailing marker. The mask values are bare numbers, so it is hard to tell which fields take defaults, and the call is easy to get wrong when the surrogate changes. The surrogate should instead get every argument as a concrete value, with unused fields set to the surrogate's ordinary defaults. Images, galleries and videos should still serialize to the same output as today, and unsupported media should still be rejected.

Right now `serialize` checks whether the `LeadMedia` is an `Image`, `Gallery` or `Video` and calls the `LeadMediaSurrogate` constructor with the fields that type uses. Every other slot gets null or 0, followed by a magic integer (12728, 12286, 8142) and a trailing null. The integer is a defaults mask, and the constructor replaces each flagged argument with the surrogate's default. Nothing in this class says what those bits mean, and the call needs a constructor form I would rather not depend on from plain Java. The same cleanup is going on in the neighbouring model classes. `Video` now calls `super(...)` as its first statement and applies defaults inline when delegating, and the Banner and Video serializers get their child serializers through `Companion.serializer()`.

I will use the plain constructor and pass the defaults myself. I worked out the bits of each mask against the argument positions. For images the flagged slots are 3, 4, 5, 7, 8, 12 and 13. For galleries it is every slot from 1 to 11 plus 13. For videos it is 1 to 3 and 6 to 12. In each of these slots I put what the default should be: `Collections.emptyList()` for the streams slot (4) and the images slot (12), an empty string for slot 7 and for caption, credits and altText, and null or 0 for the rest. I still need to confirm against the surrogate declaration that those really are its default values. If any differ, the encoded output changes, because the surrogate's serializer probably skips fields equal to their defaults. The mask and the marker argument both go away. The fallback branch that throws `NoWhenBranchMatchedException` stays.

The main risk is a slot that is off by one, because a list goes where a string is expected, or the other way round. A test should round-trip one instance each of `Image`, `Gallery` and `Video` through this serializer and check that the encoded form matches what it produced before. It should cover a video with a null promo image and a gallery with an empty image list. It should also check that some other `LeadMedia` implementation still throws.